The bookmark list screen no longer builds: its calls to the bookmark adapter and to the delete-confirmation popup use argument names and a message setter those classes do not accept. It should build again and behave as before. Tapping a bookmark starts ticket ordering, edit opens the bookmark editor, and delete shows a confirmation with its title and message.

The fragment builds its BookmarkAdapter with three named lambdas: onTicketCreate, onBookmarkEdit and onBookmarkDelete. The first one checks the current customer and then creates an order from the bookmark. The other two call goToBookmarkEdit and showDeleteConfirmation. In showDeleteConfirmation the popup gets its title through a named title argument, and its message is assigned to a message property. Kotlin named arguments must match the declared parameter names exactly. So I need to use the names the adapter and popup actually declare: onClick, editClickListener and removeClickListener for the adapter, and titleTextResId for the popup. The message should go through an explicit setMessage call, since the property-style assignment is probably not available on that popup.

I could drop the names and pass the lambdas by position. I'm keeping them named because all three have the same bookmark-to-Unit shape, and a wrong order would compile silently and wire delete to edit. The lambda bodies stay the same, and so does the positive button wiring to onDeleteConfirmClick. Other screens probably need the same kind of fix. The support list's StaticListItemModel calls, for example, move to iconId, action and isLeadToOtherScreen, so other call sites still need a look. A test should check that each adapter callback reaches the right handler, and that the delete popup shows the bookmark_delete_popup_title title and the confirmation message.